Several fields of the request model that gets serialized for sign-up, profile and auction calls are declared in PascalCase (Email, FirstName, ZipCode and so on) only so their names match the backend's JSON keys. This reads oddly from Kotlin. The model also cannot yet carry a login name, client id/secret or a lot id. The wire format must stay exactly as it is while Kotlin code gets conventional camelCase names and the new fields.

PostModel currently gets its JSON keys straight from its Kotlin property names, so Email, Password, ConfirmPassword, FirstName, LastName, Address, ZipCode, City, Country and Phone are capitalised. I want idiomatic names without changing what the server receives. I'll use Gson's SerializedName annotation on each renamed property. It pins the wire key explicitly, which is safer than a global naming policy: other fields such as CompanyId, Fax and Phone2 stay as they are, and a policy would also hit response models. For some fields I'm choosing more descriptive Kotlin names than a simple decapitalisation, such as streetName for "Address", postCode for "ZipCode", cityName for "City" and phoneNumber for "Phone". The annotation is what keeps their keys intact. The same approach is going into the response models (profile, login, lot detail, favourites), so the codebase stays consistent.

Every caller that builds PostModel with named arguments such as Email = ... must be updated to the new names, or compilation fails. I'll grep for each one. I'm also adding login, client_secret, client_id and lotId, all defaulting to null. Gson omits nulls by default, so existing request bodies probably don't change, but I should confirm how the Gson instance is configured. A test should serialize a PostModel and assert the JSON keys are still "Email", "ZipCode", "Address" and so on, and that the unset new fields are absent.